The callback interface used by every network request is named and documented as if it reported image-sharing status, and its first hook reads as "start" although it stands for a request that got no response. Callers misread it. Name and document it for what it is.

Right now ShareDataCallback in CreatShareActivity implements ShareCallback, which is documented as the share status after an image is generated. That interface is really the general request-result contract, with onSuccess getting the body as JSON text and onError getting a message. It is implemented by token checks, withdrawals, hot keys, income, coupons and user info as well. Its onStart hook is misleading. CheckTokenCallback opens the welfare page from it, which makes sense only if it fires when the request fails with no response, not when a request begins. I'm renaming the interface to ApiCallback and onStart to onFailure, and documenting it as a transport failure. I'm not adding a separate failure method next to onStart, because that would leave a hook whose name contradicts what it does.

ShareDataCallback keeps an empty body, so its behaviour does not change. Every implementer needs the new import and override, and the request helper that calls the hook probably needs the new name too; I still need to check that. A test should pin down that a request with no response reaches onFailure and never onSuccess or onError.